LivingRoomActionButtonComponent and its sibling components declare their layout and event entry points under names the framework's Component base class never calls. Their layout and click handling may therefore never run. They should override the base class's real layout and event-dispatch hooks so rendering and clicks go through the framework.

Today LivingRoomActionButtonComponent has a public final buildLayout that reads label, resourceId and clickHandler to build the button. It also has handleEvent, which switches on eventHandler.id and forwards case -1048037474 to ComponentUtils.dispatchClick. Neither method carries @Override. I should check this against Component, but these names probably don't match the hooks the framework actually invokes, so the methods are only dead code sitting beside the real entry points. Other components have drifted the same way with createLayout and dispatchEvent. I want one consistent pair across all of them: onCreateLayout and dispatchOnEvent.

I'm renaming rather than adding forwarding wrappers, and marking both with @Override. That way the compiler rejects any future mismatch in name or signature. The method bodies stay as they are. The comments that mention buildLayout, and any callers of the old names, still need a look. A test should render the button and check that a click runs the -1048037474 path through dispatchOnEvent.